Pressing the back key once in the SDK's dialog screens can act twice, for example popping two entries off the plug back stack, or popping one and then closing the whole dialog. One press should take exactly one step back, and with an empty stack close the dialog and end the SDK screen once.

Today both `dispatchKeyEvent` overrides, the dialog's own and the inner one that forwards to `DialogFragmentView.this`, gate on `KeyEventUtil.isBackKey`. That check probably matches the back key code without looking at the action, so the down and the up of one press each run the handler. Each run either pops the back stack or, when it is empty, calls `dismiss()` and ends the SDK screen. I want a check that is true only on `ACTION_UP` with `KEYCODE_BACK`, so the key-down of a press no longer counts. Both overrides must use the same check. Otherwise the inner one would still consume and forward key-downs.

A lone back key-down now falls into each method's else branch. I still need to confirm what that branch does with it. The call that ends the SDK screen moves to `AppSdk.close(getContext())`, probably to match how the SDK entry point is now named. I should check that `close` ends the screen the way `finish` did. A test should send one down/up pair and check two things. With a non-empty stack, exactly one entry is popped. With an empty stack, the dialog is dismissed and `close` is called once.